Calling the generic field setter with a null value crashes with a NullPointerException. Callers should be able to pass null to clear a field, the same way across all the generated model classes, instead of having to avoid null or catch an unexpected runtime exception.

Right now `_setField` sets `mChanged`, calls `checkAndCreate()`, and drops the cached entry through `_setToCache(field, null)`. Then it calls `value.getClass()` to pick the conversion in `ConvertUtils.objectToJSONObject`. With a null value that throws a NullPointerException, and only JSONException is caught. So the setter blows up after it has already marked the object changed and cleared the cache. There is no supported way to clear a field.

I'll guard the conversion: when the value is null, put null into `mObj` directly; otherwise convert as before. I won't reject null up front, because clearing is the behaviour callers want. I'm keeping the existing order of `mChanged`, the cache drop and the observer notice on success, and I'll update the comment to match. The same setter pattern recurs in the sibling model classes, so each needs the identical guard.

Tests should pin down three things. `_setField(field, null)` returns true. A later getter no longer sees the old value. A non-null value still converts as it does today. How `mObj.put` treats a null value (removing the key or storing JSON null) probably depends on the JSON library, so the test should check the getter rather than the raw map.